The granular firmware update service cannot follow an update at all. When the app starts it with a device identifier, it fails straight away with "DiscoveryHelper had not been initialised. Call init passing in context", even after the app has set the library up. It has no way to reach the device manager the app registered its discoverers and factories with, and stopping the firmware service also crashes.

The service should find the device being updated in the app's device library. It should show a "transferring" foreground notification while the firmware goes over, post the result once the new version is read back, and then stop itself cleanly.

Today, GranularFirmwareDriverService reads the notification extras and builds its foreground notification. It then reads the ParcelableDeviceIdentifier. If an identifier is present, it logs and unconditionally throws the "DiscoveryHelper had not been initialised" RuntimeException. So the path that should attach to a device can never succeed. The sibling FirmwareDriverService has a stopService() that does `throw null`, and a comment already admits it always throws a NullPointerException. Neither service can be used end to end. The notification builder is also held as a type named `i`, and it is driven through single-letter methods and fields (`d`, `c`, `v.icon`, `t`, `j`, `e(8, true)`). What those calls do is unclear from the names alone, which makes the service hard to reason about.

The root cause is that a Service started by Android has no handle on the DeviceManager the app built. The service needs a process-wide place to look the device up. The error message already points at an init call that takes a context, so I'll provide a small holder with that shape. It has a static init(Context) that creates the instance once, keeps the application context, and owns one DeviceManager. It also has getInstance(), which still throws that same message if nobody called init. The app registers its BLE discoverer and RPC factory on that manager instead of creating its own. I prefer this to passing more state through the intent, because a live Device and driver can't be parcelled. The service can then call manager.getDevice(identifier), take the VersionApi component, and listen on its driver.

In the service itself, I'll switch the builder to NotificationCompat.Builder with named calls: setContentTitle, setContentText, setSmallIcon, setChannelId, priority 1, and only-alert-once. It will implement BaseDriver.DriverListener so it hears the stages. FirmwareDriverService.stopService() should simply call stopSelf(). Edge cases: getDevice can return null if the device isn't known yet, so the service must guard that case rather than dereference it. What it should do then, probably stop, still needs a look. init must be idempotent, because the app and the tests may call it more than once.

The existing test builds its own DeviceManager in a lazy property. A service looking at the shared manager would never see that device. I'll pull the wiring into a startLibrary(manager) helper that takes any DeviceManager. The lazy manager keeps its current behaviour for other tests, and the firmware test can pass DiscoveryHelper.getInstance().manager. This also makes the helper document how the program's start assembles the library.

The firmware test should initialise the holder and start the library on the shared manager. It then advertises the headphone, discovers it, and takes the single device. It starts the service through Robolectric with the title, transferring text, success text, icon and the parcelled identifier. After startUpdate and idling, the host version and stage list stay as before, and the foreground notification's text should be "Transferring". After idling 25 seconds for the reboot, the stages include "applied" and the driver is complete. The version read from the shared library should be "3b001". Exactly one notification should remain, with text "Updated", and the service should report isStoppedBySelf.

One concern is that the holder is static, so it survives across tests in the same process. Here that means init keeps the first application context and the same DeviceManager. That is acceptable because other tests still use their own manager.